When fetching map metadata fails on the space create map screen, the UI stays on the loading state indefinitely. Users are left staring at a spinner. The screen should stop loading and show the failed-to-get-map-details status so the user knows something went wrong.

Inside the flow in SpaceCreateMapViewModel, the result of p2MapRepository.fetchMapMetadataNoCache(mapId) is checked, and a failure is logged. Then getOrNull() falls back to a bare return@flow. Nothing is emitted on that path, so the state collected from this flow never moves past SpaceCreateMapUiState.Loading. The comment even records this as expected behaviour, but it is the cause of the endless spinner.

I want the early return to emit one final value before it exits. I'll build it with the existing createMapViewData helper, passing null mapDetails, null mapMetadata and SpaceCreateMapStatus.FailedToGetMapDetails. Reusing that helper keeps the shape of the state consistent with the success path. I still need to confirm it handles nulls for both fields. It is probably better than inventing a separate error state type. The logging stays as it is. I'll update the comment to describe the new behaviour.

A test should use a repository whose metadata fetch fails, start the view model and collect uiState. It should then assert that isLoading becomes false and that status equals FailedToGetMapDetails.